Device logins stay in the process the tests share, and a test class leaves them behind when it finishes. Currently the only cleanup happens when the next test starts the app. Live-preview tests should log out after each test, so no test depends on logins left by another.

Today, start() in PreviewTesting loops over device ids 1 through 9 and calls LoginManager.instance().logoutAll for each, because the process keeps logins from an earlier test. That clears stale state only when a test starts the app. Nothing clears it when a test ends, so a test that never calls start(), or a test in another class, can still see logins a live-preview test made. I want LivePreviewFragmentTest to log out in an @After method. To avoid copying the loop, I'm moving it into a public static helper, logoutAll(). start() keeps calling it first, so that existing behaviour doesn't change.

The id range stays 1 to 9, the same as the current loop. Logging out an id that has no login is probably harmless, since start() already does this at every launch, but I should still check that. To check the change, I'd run a test that logs in and then check that the next test, without calling start(), finds no device logged in.